Tapping an episode button for a TV series or anime on the details screen no longer lines up with the details activity. The play-info now exposes seasons rather than sources, and the chosen tab index lives under a different field. Episode buttons should launch the selected source and episode again.

For "tvb" and "comic", the onClick handler first copies the activity's chosen source index into the episode's play info. It then checks that this index is within the play info's source list, and only then reads the episode index from the button tag and sends the play info on. The details activity now tracks the chosen tab as selectedIndex. The tabs are bound from getPlayInfo().getSeasons(), so sourceIndex and getSources() on the current side are stale references. The details play listener already uses selectedIndex and getSeasons(), and the show click listener is being moved to them too, so I follow the same pattern here rather than add an accessor.

The bounds check stays strictly less than the seasons size, and there is still a null guard. This means an out-of-range tab or a missing seasons list starts nothing. I probably need to look at other users of sourceIndex or getSources() elsewhere. A test should confirm that selecting tab N and clicking episode K sets sourceIndex to N and episodeIndex to K.